When the Redshift introspector lists databases, it never lists the shared (datashare-consumer) databases. The root's shared database collection stays empty unless something creates entries by hand, so a user cannot see or pick those databases. The listing should also return the shared databases with their owner, connectability, type and datashare producer details, so that they can be chosen and then introspected.

At present createDatabaseLister returns a bare DatabaseLister with no overrides, so only the ordinary databases get listed. Nothing fills root.sharedDatabases. The test works around this by calling createOrGet("partner_db") itself before introspecting the shared schemas. I plan to override listDatabases, call super first, and then fill the shared databases inside inModel. For that I use the usual sync pattern: markChildrenAsSyncPending, run QUERIES.retrieveAllSharedDatabases inside continueOnDbError, then removeSyncPendingChildren and sort. I key each row by name, not by id, because the id is 0 when the server keeps no pg_database row for that shared database. Rows with no name are skipped. The database_type text may hold spaces, so I match it case-insensitively against RsSharedDatabaseType with spaces turned into underscores, and fall back to SHARED.

The query probably reads svv_datashares to get the producer account and namespace. That means the test where svv_datashares is missing should now expect two tolerated errors instead of one. The main test should insert a datashare row and check the listed database's datashare name, account and namespace. The introspect command should also introspect the listed shared databases before it prints the model.